After deleting photos in the timeline screen and going back to the photo scan screen, only groups left with no files are removed. The groups that remain still show their old file count and size, including photos that no longer exist. They should recount so they show only what is left.

In onResume, when Constant.iImageDividerDeleted is set, the code clears the flag and walks adapter.getDatas(). It removes a group only when garbage.getDatas() is empty. Nothing makes a group drop the files PhotoCleanTimelineActivity deleted, so a group whose files were partly deleted is never emptied. Its label, the number and the size all stay stale. I call verifyData() on each group before the emptiness check, so the group drops deleted files and recounts. A group that becomes empty then falls through to the existing removal. I still need to check what verifyData does for IMediaGarbageResults. The comment on that block should say the groups are recounted.

The timeline test should pin down that the scan screen ends with exactly "All photos 1". It should also check that tv_number reads "(1)" and that tv_size equals the remaining file's length. Any size summed over deleted WalkFiles depends on WalkFile.length() now returning the length the file had when clean() deleted it, not 0.